Once the dialog has shown a lockType 1 picture, its subscribe button stays hidden for every later picture, even ones that should offer subscribing. Clicking the video-unlock button also marks the ad video as watched before any video has actually played.

The dialog's setup code hides btContinue when pictureInfo.lockType is 1, but no branch makes it visible again. The existing comment even admits that nothing restores it. If the same SubDialog instance is reused for another picture, the button keeps whatever state the last lockType 1 picture left it in. The fix is to set visibility on both paths: GONE for lockType 1 and VISIBLE otherwise. That is simpler and less fragile than resetting it in a dismiss or show hook. This stays inside the block that runs when pictureInfo is present. When pictureInfo is null the button is still left untouched.

In the video click handler, AdHelper.onVideoWatched() runs right alongside the click analytics event. That records a watch on the click, not when playback finishes. I drop it there. I still need to check that the completion path calls it, probably in AdHelper itself. Tests should show lockType 1 followed by another lock type on one instance, with the button visible again. They should also check that a click alone no longer reports a watched video.